The verification screen's content calls compose helpers through several different holder names. Applier errors go through ComposerErrors, clickable modifiers through ClickableModifiers, and row measure policies through RowMeasurePolicies. Other screens spell the same helpers differently again, such as ComposeRuntimeErrors, ComposableLayouts, or RowLayout. This makes the UI code hard to read and search, and it breaks as the shared helpers settle into one naming scheme. This screen should use the consolidated names: one error holder, one click-modifier holder, and one measure-policy holder. Its layout and behaviour must stay exactly as they are.

VerificationScreenContent builds its layout through a set of static helpers. Wherever a node is about to be emitted it checks that an applier exists. If there is none, it calls ComposerErrors.invalidApplier() followed by `throw null`, so emission stops there. The clickable wrapper for the documents text comes from ClickableModifiers.clickable, with the flag false, null, the remembered ActionLambda and the mask 15. The two full-width rows get their policy from RowMeasurePolicies.row(start, alignTop, composerImpl, 0). None of this is wrong in itself. The problem is that the same helpers are reached under different class names depending on the file. The verification UI elsewhere uses ComposeRuntimeErrors and RowLayout, the tag composables use ComposableLayouts.clickable, and the payment composables use ComposerErrors too.

The shared helpers are being gathered under single names: ComposeErrors for invalidApplier, ClickModifiers for clickable, and MeasurePolicies for row policies. This file has to follow, or it will no longer resolve once the old holders are gone. I keep this change to renaming call sites. Arguments, ordering and control flow stay identical. The clickable call keeps its five arguments, while the shop product item passes six to the same ClickModifiers.clickable. Those are probably separate overloads, and I need to confirm that the five-argument one exists with the same meaning. For the row policy I pick MeasurePolicies.row, not rowMeasurePolicy, because this file calls `row` and I want to preserve that exact entry point. I still need to check that both names exist on the new holder.

The same consolidation touches other files. These include ShopProductItemContent, PaymentPointComposablesKt, VerificationUiKt and TagComposables, where UpdaterCalls.setKeyHash, StringResources and TextUnitFactory replace older names. I leave those to their own edits and avoid mixing naming styles within this file. The comment explaining that every startReusableNode must be balanced by one end(true) still holds, since node handling does not change. I keep `throw null` after invalidApplier so the branch still never falls through if the error helper returns.

Since this is a rename, compilation is the main check. Beyond that, a UI test should confirm three things: the verification screen still renders the two full-width rows, tapping the documents text still fires onClick, and composing without an applier still throws rather than emitting nodes.